When a Rollyo result has a title and link but no description, the parser's handling of it is not pinned by any test. That result should come back with an empty description, and the next result should keep its own link, title and description rather than being absorbed or dropped.

The test class already checks similar cases for other engines. One nearby test expects a second result of "http://www.example.org/", "Other", "Blue widgets", and a Yahoo test makes sure a group without a link does not shift later results. Rollyo's GetURLsTitleDescriptionFromPage has no such check for a result that lacks a dd element. If the parser searches ahead for the next description without stopping at the end of the current result, it could give "Blue widgets" to the first result or skip the second one entirely. I still need to read the Rollyo parser to confirm how it bounds each result.

I am only adding a test, not changing the parser. The page has two dl blocks. The first holds just a nofollow link, titled "Example". The second holds a link, titled "Other", and a dd whose text has spaces around it. The test should check three things. There are exactly two results. The first is the URL, "Example" and a null description. The second keeps "Blue widgets" with the spaces trimmed. If this fails, the parser itself will need a fix.